Payment requests in BmobPay (placing an order and querying one) still build their address and connection settings from the older helper in cn.bmob.net. The rest of the SDK now takes the cloud host from the app's settings when Bmob.initialize runs. Payments should go to that same configured host and path, with the same connection settings, so an app pointed at a given server sends its pay and pay-query requests there too, not somewhere else.

Both methods in BmobPay, postPayData and the order lookup, create a DefaultHttpClient and post to thing.host, then thing.version, then "/pay" or "/pay_query", with thing.httpParams(). Bmob.initialize now fills ApiConfig.apiHost from the cloud_host string resource, and ApiConfig holds the fixed apiPath "api" and an httpParams() with a 15000 ms connect timeout and a 30000 ms socket timeout. Pay requests built from thing can therefore end up at a different place, or use different timeouts, from every other request. I will point both URLs at ApiConfig.apiHost and ApiConfig.apiPath, take the params from ApiConfig.httpParams(), and swap the import.

BmobCommand looks like the obvious alternative, but I'm not moving payments onto it. It sends only header "a", not the ANDROID_ID header "b" that BmobPay sends, and it throws BmobException on failure. BmobPay instead returns null on a 404, on rt false, on a network error or when r can't be parsed. Changing that would change what callers see. So the bodies, headers and null-returning paths stay as they are.

One edge case is an app that never calls Bmob.initialize. apiHost is then null and the URL starts with "null". I'll also need to check whether anything else still depends on cn.bmob.net.thing. A test should assert that after initialize both requests target the configured host followed by /api/pay and /api/pay_query and still carry headers a and b.